Board keys only work for the language board today. Using the key of any other board, such as emoji or the menu, does nothing, and asking to close any board other than the language one is ignored. The language board itself is handled by special wiring that the other boards do not share. Every board key should toggle its own board: open it, or close it when it already shows. Closing a board should work for any action. The language key should keep its current behaviour: with only one active language, the add-more-languages guide appears instead of the language switch.

Right now `dispatchAction` returns early unless the action is `BOARD_LANGUAGE`. It fetches the secondary `BoardController` for any action, and for that one action it uses a private `ViewBoard` to toggle a board. That board wraps either `LanguageView` or `AddMoreLanguageGuideView`, and the choice is made up front from the active subtype count (fewer than two means the guide). `closeBoard` has the same restriction: only `BOARD_LANGUAGE` is handled, through `isLanguageBoardShown`, which accepts either the switch or the guide. So every other board action reaching these two entry points is silently dropped.

The cause is that the language entry in `BoardAction` names `LanguageView`, which is a view and not a board module. That probably explains why the generic path could not build it and a private wrapper grew here. The cleaner fix is to give the language board a real `BoardModule`, `LanguageBoardModule`, and point `BOARD_LANGUAGE` at it. The module's `onCreateView` chooses between the guide and the switch by the same fewer-than-two rule. Then `dispatchAction` can drop the special case and use the existing helpers. If `getModule(action)` finds the board showing, it calls `dismiss(action)`; otherwise it calls `showBoard(action)`. `closeBoard` becomes a plain `dismiss(action)`. I prefer this to extending `ViewBoard` with more branches, because that would keep a parallel path that every new board must be threaded through. With this change `ViewBoard`, `getSecondaryController`, `isLanguageBoardShown` and the `SubtypeContainer`, `LanguageView` and `AddMoreLanguageGuideView` imports all go away.

There are edge cases. `KEYBOARD_GUIDE` stops being used as a separate marker, because the guide now lives inside the language module. Closing `BOARD_LANGUAGE` must therefore still close the guide, which it should, since both are the same module. The guide-or-switch decision now happens when the view is created and `refresh()` does nothing. If the helpers reuse a module's view after the active languages change, the board could show the stale choice, so that needs a look. I also still need to check which container `showBoard` uses for the language board, since it used to go specifically to the secondary controller over the keys. The toggle now depends on `getModule` reporting the board accurately.

Tests should cover several behaviours. Pressing the language key with two or more active languages opens the switch, and pressing it again closes it. With one language it opens the guide, and a second press closes it. `closeBoard(BOARD_LANGUAGE)` closes whichever of the two shows. Another action, such as `BOARD_EMOJI`, now opens and closes through `dispatchAction` and closes through `closeBoard`.